LineChartManagerNew is a near-copy of LineChartManager. It repeats all the chart styling, axis and legend setup just to show data stored as rows of strings with a separate time array instead of data records. Every styling fix has to be made twice, and the two charts drift apart. The row-based chart should share LineChartManager's setup and differ only in where its marker values and x-axis time labels come from.

Today LineChartManager builds the whole chart in initLineChart. The LineChartMarkerView is created inline from dataList and probes. The x-axis formatter casts the value to an int position and formats dataList's createTime at that position as "MM-dd HH:mm". Any position outside the list, including the gaps between points, gets an empty string. LineChartManagerNew repeats all of this, and differs only in giving the marker probes, dataRows and timeArray and in reading labels from timeArray. I want LineChartManagerNew to extend LineChartManager and pass null for dataList. For that, the two data-dependent spots need to become overridable. I'll pull them into protected methods, createMarkerView and timeLabel, and call them from initLineChart and from the formatter. A broader abstraction over the data source would reach much further than these two points, so I'm not doing that.

One edge case matters. With a null dataList, the base timeLabel would throw on dataList.size() and the base createMarkerView would hand the marker a null list, so the subclass must override both methods. I also have to check that nothing else in LineChartManager reads dataList during setup before the subclass takes over. That still needs a look. The cast-and-bounds behaviour should stay exactly as it is in the base. A test should confirm that base labels are unchanged for in-range, out-of-range and fractional values. It should also confirm that the subclass labels come from timeArray and that its marker receives dataRows.